When I edit a field on the contact detail screen through the input dialog, the new value is tacked onto whatever was entered before instead of replacing it. Also, saving the contact closes the screen with no confirmation. Each edit should replace the old value, and saving should show a confirmation toast.

In the `editInputFinished` callback of the `MyAlertDialog`, `mInputText` is a shared builder. The callback appends either `hint` (when `strEdit` is empty) or the entered text to it, but never clears it first. Anything left from an earlier edit stays in front, so the second edit shows the old and new text joined together. Clearing with `setLength(0)` at the top of the callback, before either branch appends, fixes both branches at once. It keeps the same builder, so anything else holding a reference to it still works; reassigning a new builder might not.

For the save path, the code posts a `NewAddContactEvent` and calls `finish()` with no feedback to the user. I show `toastStr` through `WorldToast.getInstance()` just before finishing. I still need to check that `toastStr` is set on that path. A test should pin down that two edits in a row leave only the second value, that an empty edit leaves just the hint, and that saving fires the toast.